The data-access class for garbage types is written against classes with unclear one- and two-letter names and methods such as b(), c(), i() and f(). Nobody can tell what it does by reading it, and it cannot be built against the normal Room and RxJava libraries the rest of the database layer is moving to. Please rewrite it against the standard Room, SQLite-support and RxJava types, with the same SQL, column bindings, insert-or-ignore behaviour and city query. Its interface should sit in the same package as the garbage item DAO's interface.

Right now the class holds its database as an o0.d_2 and its insert adapter as an o0.b_2. The adapter's c() returns the INSERT OR IGNORE statement for garbage_type. Its e() binds the nine columns through a field named b on an e_2 statement. insert() calls b() and c() on the database, then acquires a statement with adapter.a() and binds it. It runs executeInsert through a field named c, releases with adapter.d() only when an exception is thrown, and hands the shared statement back by comparing it to adapter.c and clearing the adapter.a flag. Finally it calls i() and, in the finally block, f(). queryByCity builds an f_2 query through f_2.f, binds with h() and i(), runs it through q0.a_2.a, releases it with j() in finalize, and wraps the callable in an f5.c_2. Going by the call order, these are probably Room's begin, mark-successful and end transaction steps and its query-acquire and release. The names say none of that, and a reader has to guess.

I want every one of those calls spelled out with its real type. The database becomes RoomDatabase, and the adapter becomes an EntityInsertionAdapter that overrides createQuery() and bind(SupportSQLiteStatement, Object). Binding goes straight onto the statement with bindNull, bindLong and bindString, and the column order and SQL stay the same. The query uses RoomSQLiteQuery.acquire, bindNull and bindString, and runs through DBUtil.query with the same false flag. finalize calls release(), and the return type becomes Maybe<List<GarbageType>>, built with Maybe.fromCallable.

For insert I considered keeping the hand-written acquire, bind, execute and hand-back sequence and only renaming the calls. I am not going to. That sequence duplicates what EntityInsertionAdapter.insert(entity) already does, and the duplicate is uneven. It releases on failure, but on success it hands the statement back only when it is the shared one. Calling the library's insert keeps acquire and release in one place. Around it I call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in a finally block. If the insert throws, the transaction ends without being marked successful, just as the current try/finally intends.

On edge cases, a null id binds NULL, so SQLite assigns the key. The unique index on type_id together with INSERT OR IGNORE means a duplicate type id is skipped rather than raising an error. A null city binds NULL, and "city = ?" then matches no rows. That is a change-free quirk I leave as it is. Maybe.fromCallable emits success for a non-null list, so an empty result still arrives as an empty list rather than an empty Maybe. The cursor is still closed in the callable's finally block, and the query is still released from finalize rather than right after the call.

This cannot change alone. The DAO interface has to move to the app.garbage.dao package with Room annotations and return Maybe. AppDataBase_Impl needs to build its open helper through RoomOpenHelper and import the moved interface. SingleTypeCallable reads __db and runs queries, so it has to take a RoomSQLiteQuery and use DBUtil.query and release(). GarbageItemDaoImpl needs the same treatment. Anything else that subscribes to queryByCity or refers to the old interface location probably needs a look too.

A test against an in-memory database should pin down the following. Inserting a type and reading it back by city returns every column in the right place. Two inserts with the same type_id leave one row. Results come back ordered by id ascending. A city with no rows yields an empty list, not an error.